Image compression currently fails silently. If the source image cannot be decoded, the code crashes on a null bitmap. If the JPEG cannot be written, the failure is ignored and success is reported. The operation should report failure in both cases so callers don't trust a missing or broken output file.

Right now the method decodes the source with BitmapFactory.decodeStream and closes the input stream. It then opens a FileOutputStream on targetImagePath and calls returnBmp.compress with JPEG format and the requested quality. decodeStream returns null when the data is not a decodable image, so the compress call throws a null pointer exception. compress also returns a boolean saying whether the write succeeded, and the code throws that value away. Either way the caller can't tell that the target file is missing or incomplete.

I'll check returnBmp for null right after closing the input stream and return false before any output file is opened. That way a bad source never creates an empty target. I'll keep the result of compress, close fo with IOHelp.close as before, and only then return false if the write failed, so the stream is never leaked. The method already returns a boolean, so returning false fits its existing contract. I'm not adding an exception path. I should probably check whether callers already act on a false return.

A partial file may be left behind when compress fails. Deleting it is out of scope here.

Tests should cover three cases. A non-image source should give false and no crash. A failed write should give false. A normal image should still produce a JPEG and the same result as before.